The XUtil helper that screens characters typed into remark and check fields is named as if it detects emoji, but it returns true for ordinary allowed characters and false for emoji and other special characters. The name reads backwards at every call site. It should be renamed so that `!`-checks read correctly, without changing which characters get rejected.

Today XUtil.isEmojiCharacter returns true for 0x0, tab, line feed, carriage return, 0x20 through 0xD7FF, and 0xE000 through 0xFFFD. Its own Javadoc says special characters such as emoji surrogate halves return false. The callers in EventReportActivity and EventCheckActivity write `!XUtil.isEmojiCharacter(c)` to mean "reject this character": they delete it from the EditText and show the not_supported toast. That reads as "delete it if it is not an emoji", which is the opposite of what happens. I want a name that matches the return value. I am renaming to isNotEmojiCharacter rather than inverting the logic because it changes no behavior and keeps every negation at the call sites as it is.

The body stays exactly the same, so surrogates (0xD800–0xDFFF), 0xFFFE/0xFFFF and other control characters are still rejected. Both activities' calls and their explanatory comments need the new name. Other callers of the old name probably exist elsewhere in the project and need a search. A test should pin down that a surrogate half returns false and that ASCII, tab and newline return true.